In BaseRequest, the public method that puts a request into the session's queue is named reset2(). The name says nothing about what it does, and its callers and readers can't tell that calling it queues the request. It should have a name that says it queues the request.

Today start() checks whether results is null or lacks this request. If so, it calls reset2() and returns. reset2() sets lastProgress back to 0F, hands the request to session.setRequest(this) and notifies SdkRuntime with requestName(). So its real job is to put the request in the session's queue, and resetting progress is only a side effect. The comment in postProgress also refers to reset2 as the thing that zeroes progress. I'll rename the method to enqueue() and update both the start() call and that comment, so the code reads the way start()'s own comment describes the flow. The body stays exactly the same.

The method is public, so any caller elsewhere in the project, including subclasses or code outside this class, probably still uses reset2(). I need to search for those and update them, since no compatibility alias is being kept. A test should confirm that start() on a request not yet in results still queues it and resets progress, so that a later postProgress with any positive progress gets posted again.